In ApiRequester, postFormForData and uploadHeadPic (the avatar upload) take a final String parameter named just `s`, and it is the address the form is posted to. From the signature, callers cannot tell what to pass there, or how it differs from the `url` parameter. The parameter should get a name that says it is the target endpoint, with no change in behaviour.

Both methods show a loading toast, then hand their last argument, `s`, straight to AsyncHttpClient().post together with the RequestParams and a JsonHttpResponseHandler. That makes `s` the actual request target, while the `url` parameter beside it is probably used only inside the callbacks. Probably it is passed back to the ResultCallback as a key, but I still need to check that in the handler bodies. A single-letter name hides this, and the two strings are easy to swap at a call site.

I will rename `s` to `endpoint` in both signatures and use the new name in the post call. I will leave `url` alone because renaming it would reach into the callback bodies, which this fix does not need. The parameter order and types stay the same, and Java callers pass arguments by position, so no call site has to change. Behaviour stays identical, and compiling is enough to confirm it. A test, if any, only needs to show that the request still goes to the fourth argument.